Across the app, the code that reads and writes the small counter files is cluttered with redundant steps. A String that is already a String gets `.toString()` called on it before `Integer.valueOf`. Every `write` helper copies its parameter into a throwaway local before writing it. A boolean is built with `(x==3)?true:false`. These steps do nothing, and they make simple counter logic harder to read and review. The cleanup should remove this noise in the main activity and the other classes that repeat the pattern, with no change in behaviour.

In this activity, the values of `timerIntentId`, `sumnjivi`, `commercial_counter` and `cbFile` each come back from `read` as a String. The code then calls `.toString()` on that String before passing it to `Integer.valueOf`. The call returns the same object, so dropping it changes nothing. If `read` ever returned null, the old code threw at `.toString()`, while `Integer.valueOf(null)` throws NumberFormatException instead. So the type of exception for a null input could differ. Whether `read` can return null still needs a look. The `pomS.equals("")` check in the timer branch would already throw on null before that point, so in that path nothing changes. A non-numeric string throws NumberFormatException before and after.

In `TeciKlikProveri`, the ternary `(brojInt==3)?true:false` is just `brojInt==3`, so the result is identical. It is still true only when the counter equals exactly 3. In `write`, the local `content` is only an alias for `cont`, so writing `cont.getBytes()` directly produces the same bytes. The file is still opened MODE_PRIVATE and closed the same way. I keep the comparisons, the `>1000` reset and the increments exactly as they are. I don't fold in any other fixes, such as resetting the commercial counter, because this pass is meant to be behaviour-neutral.

The same patterns appear in the splash screen, the fragment activity, the widget provider, the right-hand fragment, the restart receiver, the XML handler and the database init activity. I apply the same small simplifications there: inline the `write` aliases, drop the redundant `toString`, return the dialog directly, and skip the empty ArrayLists that are created and then immediately replaced. For tests, I'd pin down that counters read from these files increment and persist the same values. `TeciKlikProveri` should return true only on the call where the counter becomes 3. The `cbFile` cycle should still show an interstitial on every third qualifying click. A stored value above 1000 should still be reset to "0".